On the search tag screen, the history and hot-search tags come up blank, or stop reacting to taps, when the fragment's view is rebuilt, for example after navigating away and coming back. The first display works. Every later display should show both tag groups again, and tapping a tag should still post the search-click event. Several other list and pager fragments in the app have the same symptom, and they should all behave the same way after their view is rebuilt.

In this fragment, mHistoryAdapter and mHotAdapter are fields that are created lazily and then kept. The listener registration and the setAdapter call for mFragmentSearchHistoryTagFlow and mFragmentSearchHotTagFlow happen only inside the `== null` branches. The adapters can outlive the view, but the TagFlowLayout widgets are new each time the view is built. So the second time this setup runs, the adapter already exists and the new layouts get neither an adapter nor an OnTagClickListener. Nothing renders and nothing responds to taps, even though the presenter still calls getSearchHistory and getHotSearch.

My fix keeps the lazy creation of each adapter and its backing list inside the null checks, because keeping those instances is what lets data survive. The binding to the current views moves after the checks so it runs every time. Rebuilding the adapters on every call would also work, but it would discard the retained lists for no reason. Setting the listener again is cheap because it replaces the previous one. The listeners index into mHistoryItems and mHotItems by position. Those lists are created only when null and are the same lists the adapters hold, so positions still match after re-binding. The same pattern appears in the other fragments that bind a RecyclerView or ViewPager inside a null check, and I apply the same treatment to each. In AllThematicCommentFragment, the empty view is attached again on every run, with the current RecyclerView passed in, so it targets that RecyclerView.

A test should build the view, destroy it while keeping the fragment instance, and then build it again. It should then assert that both tag layouts have the retained adapter and show the items the presenter returns. It should also check that tapping a history or hot tag posts a ThinkSearchClickEvent with code 64 and the key or name at that position.